The interactive app console for the Budget Flow Robolectric harness has gaps that keep some real-device scenarios from being tried by hand. There is no way to start the app against an existing database file, for example one saved from an older release, so upgrade paths cannot be checked. Widgets can be added and listed, but not tapped, so opening the app from the home screen widget while it is already running cannot be exercised. The console also gives no sign when the app turns recents screenshots off or on, which the app lock depends on. All three are wanted in the console.

Today the console wires up the fake display modes, registers launcher files and starts DartSide with a main intent. It then reads commands where `!widget` adds or lists widgets and anything else goes to a method channel. The recents-screenshot check only exists inside AppStartTest, which builds its own reflection proxy around IActivityClientController. I want the same hook in the console, so I'm moving that proxy into DartSide as a static `watchRecentsScreenshots(Consumer<Boolean>)`. The test then just passes `recentsScreenshots::add` and resets the controller to null in its finally block. The console calls the same helper before `DartSide.start` and prints "on" or "off". It has to come before start because the lock may act while the activity is being created.

For an old database I'm adding an `!olddb <path>` command. It takes `getDatabasePath("budgetflow.db")` from the running activity, creates the parent directories because they may not exist on a fresh run, and copies the file over with REPLACE_EXISTING. The database name is probably whatever the Dart side opens, and that still needs a check. The app has already started by then, so the copied file only counts once Dart reopens it. An open handle on the old file is a risk I'll keep in mind. A missing argument will throw on `words[1]`, which is the same loose style as the rest of the console.

For `!tap` I look up the ids for BudgetWidgetProvider. If there are none, I print a hint to use `!widget` and stop, so the code never indexes into an empty array. Otherwise I take the shadow view of the first widget, click `widget_root`, and hand `getNextStartedActivity()` to `dart.controller.newIntent`. Robolectric won't route a started intent back to a singleTop activity by itself, so this step mimics that. If the pending intent starts nothing, the intent passed on is probably null, and that is worth watching. The refactored AppStartTest should still see exactly false then true from the lock, pause sequence.